The map tour's per-stop data travels through several hops under vague or inconsistent parameter names such as i, center, regionFeatures, title, label, points and subtitle. The same values should carry one clear, matching name everywhere, so the flow is readable and hard to mis-wire.

Right now snapshotDelayJob takes i, center and regionFeatures and passes them into SnapshotReadyListener. From there they go on to tourScanTask or digitizeRegionJob, and tourScanTask renames them again. tourScanTask uses points, label, center, title and subtitle. CameraMoveCallback uses markers and label and stores scanName in a field called title. digitizeRegionJob calls the controller digitizer. None of this is a bug in behaviour, but center really holds the user's location, and title in one place means the scan name while in another it means the Gemini prompt. Because those parameters are positional Strings and LatLngs, a swapped argument would compile silently.

I'll settle on index, userLocation, areaCenters, regionName and scanName across every hop, and prompt for the describeImages text. Parameter order stays the same, so the Java caller in CameraMoveCallback keeps working positionally. I'm renaming rather than bundling the values into a data class, because that keeps the change mechanical. The named-argument call sites in SnapshotReadyListener have to be updated together with the signatures, and so do the comments that mention i. A test should confirm that animateToIndex still gets index + 1, and that regionName and scanName land in their proper slots.